When an earlier track is reopened on the online map, the distance label reads wrong. It shows metres in a field labelled kilometres, so the metre field below it ends up a thousand times too large. Also, the map looks for saved tracks in a folder whose capitalisation differs from the one tracks are saved to, so on case-sensitive storage old tracks are never found. Both should match what a live recording shows and writes.

In the old-track loading path, olddistance holds a value in metres, but it goes straight into the dis label with String.valueOf. The next statement parses that label text back and multiplies by 1000 to fill DistanceMtr, so both fields are wrong. I'll divide by 1000 and format the km label with Locale.ENGLISH, as the rest of the file does. That keeps parseDouble on the label text working. A default-locale format could put a comma decimal separator into the label, and parseDouble would then fail. The metre field then round-trips through the km value. After a three-decimal km string, the metre value is probably exact to the metre. I'm keeping the round-trip rather than computing metres separately, so the two labels can't disagree.

The file-listing method builds its path from "/ECOLOGICAL/F01/" or "/ECOLOGICAL/F02/", picking F02 when Transect is non-null. saveRoute writes under "Ecological". I'll switch both branches to "Ecological". The backup code in home also references the upper-case folder and should move to the same spelling, or backups will report nothing to save. A missing folder still makes listFiles return null, and oldTrack's catch still handles it. A test should pin down that a saved track reappears from either folder and that a 1500 m track shows 1.500 and 1500.00.